In the announcement detail screen and its file adapter, a local variable named `files` holds a single `DetailAnnouncement.Files` item. The adapter also has a list field called `files`. This makes the code confusing to read. Rename the locals so each name says whether it means one item or a list, with no change in behaviour.

In the fragment, the loop over `detailAnnouncement.getFile()` calls each element `files`. It then checks `getType()` with `equalsIgnoreCase` against "mp4" and "mov" to sort the item into `videoList` or `fileList`. The plural name makes each `videoList.add(files)` look like a whole collection is being added. I rename the loop variable to `item`. The type checks, the case-insensitive matching and the list routing stay exactly as they are. The comments about "MP4" and hidden empty lists still hold.

The adapter's `onBind` is worse. It declares a local `files` that shadows the `files` list field, and it has to write `AnnouncementFileV2Adapter.this.files` to reach the list. I rename that local to `file`. It must be updated everywhere it appears: the title, the icon checks, and the click lambda that passes `getLink()` to `onViewPDFClick`, `onViewImageClick` and `onViewOtherClick`. A missed use would no longer compile, because `files` would then refer to the list. I could rename the field instead, but it may be referenced elsewhere, so it probably stays. This is a pure rename. Existing behaviour, such as "MP4" going to the video list and "PDF" opening the PDF viewer, should stay pinned by tests.